The counter that tracks clicks on the Facebook interstitial has a misleading name in several activities: it is called launchCount, adShowCount or position. The launchCount field sits next to a local launch_count preference value that shadows it. Each counter should get one clear name that says it counts ad clicks.

In CatagoryActivity, the public field launchCount only ever holds the interstitial click count. FacebookInterstitialListener increments it and destroys the ad once it reaches 3. The launch logic declares its own local launchCount, read from the "launch_count" preference. That local shadows the field, which is why a comment had to explain that the field stays 0 there. The same counter is called adShowCount in EmoticonsCatagoryActivity and position in EmoticonShowActivity. "position" is especially confusing because it reads like a list index.

I'm renaming all of these to adClickCount and leaving the local launch variable alone. The names then stop colliding, and the comment only needs to say that the preference carries the count between starts. I'm not merging this with the persisted launch count. That one survives restarts, while the click counter is per instance. Every reader and writer has to move together: both Facebook listeners, and any other use of these fields, which still needs a search. In EmoticonShowActivity I also have to check whether position is used elsewhere as a real index before renaming it. Behaviour must stay the same. A test should confirm the ad is destroyed on the third click in CatagoryActivity and the second in EmoticonShowActivity.